UnlockGuideView no longer compiles against the updated ad library. The library's error type and the call that tears down a rewarded ad have been renamed. The view needs to build again and still clean up a pending rewarded ad when the unlock guide cancels it.

UnlockGuideView imports AdError from the ad package. In cancelRewardAd, when rewardAd (an AbstractRewardedAd) is non-null, it calls destroy() on it and then sets the field to null. The ad classes elsewhere in the project are being reworked, so the error type is now AdError2 and the teardown method on AbstractRewardedAd is release(). Until this file uses the new names it won't compile. I'm only renaming to match the library, not changing behaviour. I still need to confirm that release() frees the same resources destroy() did and is fine to call on an ad that hasn't finished loading.

The null check and the reset to null stay, so calling cancel twice is still harmless. I also need to check every use of AdError in this class, probably in load-failure callbacks, to confirm the new type's method names still fit. A test should check that cancelRewardAd calls release() once and clears the field.